In the new-report screen, taking a photo is unreliable. If the activity is recreated while the camera is open, for example after a rotation or when the process is reclaimed, the returned photo is lost because the screen no longer knows which file the camera was writing to. Cancelling the camera also wipes every photo already attached to the report, not just the slot that was tapped. After this work, a photo taken across a recreation should land in the right slot, and cancelling should leave existing photos untouched.

Right now onSaveInstanceState stores the report in progress (mRelato), the clicked slot (mImgClicked) and, when present, mAlternativasRelato, so a camera result arriving after recreation can be routed. The file the camera was told to write into, mCurrentFile, is not saved. After recreation that field is probably null, so when the REQUEST_CAMERA result comes back as OK, the code that handles it has no file to attach. The RESULT_CANCELED branch calls setFilesToNull(), which, as its comment says, clears every photo of the report. Backing out of the camera should not throw away earlier work.

For the file, java.io.File is Serializable, so I will save it with putSerializable under a new key beside the other extras and read it back in onCreate when savedInstanceState is non-null. onCreate already runs before the result is delivered, and it already sets sMinLengthDescricaoRelato there. A null mCurrentFile saves and restores as null, which is harmless. For cancel, I could clear only the clicked slot, but that slot may already hold an earlier good photo that the user meant to keep. The simplest correct behaviour is to do nothing and leave the report's photos as they are. setFilesToNull may then be unused, which still needs a check.

A test should recreate the fragment after the camera intent is launched, return RESULT_OK, and confirm that the image is set on the clicked slot. Another test should attach photos, cancel the camera, and confirm that all of them remain.